The HTTP service no longer builds against the SDK libraries the project now depends on. The request client interface it implements has renamed several of its methods. The channel check helper on the shared string utilities has a different name. Every place that builds a JSON request body uses an argument order the bundled HTTP client does not accept. I want this class, and the body-encoding interceptor that has the same problem, to compile and work against the current dependencies. Requests should keep the same URLs, JSON payloads, content type and callback behaviour as today.

Today HttpService implements RequestClient with methods named getWithParams, buildSignedUrl(String, JSONObject) and encodeParam(String, String). Its setup code calls StringUtils2.isChannelAllowed(context, sessionId) to decide whether the channel is valid. Whenever it posts JSON, it creates the body with RequestBody.create(payload, JSON_TYPE), passing the content string first and the media type second. The encoding path that takes two Strings and the plain post paths all follow this pattern. When the payload is empty, each one first substitutes a fallback value from StringDecryptor.

The build breaks for three reasons. The RequestClient interface now declares requestSync, encodeParam(String, JSONObject) and buildSignedUrl(String, String), so the @Override methods here no longer match. The two signing names have in effect traded places between the JSONObject and String overloads. The HTTP client on the classpath probably only offers RequestBody.create(MediaType, String), the older order. BodyEncodingInterceptor needs the same reordering for its encrypted body, so this is a dependency alignment rather than a local bug. The utility that used to be isChannelAllowed is now exposed as isPlugin with the same (Context, String) parameters and a boolean result.

The simplest fix is to follow the new signatures exactly. I'll rename the three overriding methods and keep their bodies. I'll call isPlugin in place of isChannelAllowed. At each body construction I'll switch to the (JSON_TYPE, payload) order. I could add a small local helper to wrap body creation so the argument order lives in one place. But the interceptor builds its body separately, and a helper would only hide the mismatch. Direct calls keep this class consistent with the interceptor. I won't touch the empty-payload fallbacks or the sample, trace, flag and probe calls.

The swapped names need care. A caller still passing a JSONObject to buildSignedUrl will fail to compile, because the new buildSignedUrl takes two Strings, and that is what I want. A caller passing a null literal could end up ambiguous or bound to the wrong overload, so I need to check the callers. I also need to confirm that isPlugin gives the same result as the old check. Otherwise the !isValidChannel branch in setup would behave differently. requestSync still takes a ResultCallback, so the name says nothing new about threading. I'm keeping whatever dispatch the method body already does.

Tests should confirm four things. Each post path sends a body with the JSON media type and the exact payload string, including the fallback when the payload is empty. encodeParam(String, JSONObject) returns the same signed URL the old JSONObject method returned. buildSignedUrl(String, String) posts to the given URL. requestSync still reaches the callback for both an empty and a valid built URL.